When granular weight is off, the measure QC screen takes the total weight of all boxes in its single weight row and splits it per box on confirm. Today that split overwrites the row itself, so the screen's stored task afterwards holds the per-box value. If the user confirms again, for example after a failed submission, the weight is divided a second time and a wrong weight is sent. The row should keep the total the user entered, and only what is submitted should carry the per-box weight.

In the confirm path of MeasureQcFragment, when isGranularWeightEnabled is false, the code divides weightDetailsList[0].weightPerBox by detailForBoxes and writes the result back into that same row. The comment calls this "made in place on the stored row". The division therefore mutates measureQcTaskDTO, which outlives the click. A second confirm reads the already-divided value and divides it again. The row the user sees also probably no longer holds the total they typed.

I want to leave the stored task alone and compute the per-box weight on a copy that goes to measureQcFragmentInteractionListener.confirmMeasureQcTask. A shallow copy is not enough, because weightDetails holds the same row objects. Adding a hand-written deep-copy method to the DTO would need upkeep every time a field is added. A Gson round trip (toJson then fromJson into MeasureQcTaskDTO) gives a full independent copy with little code. In that branch I hand off the copy and return early, so the shared submission code after the branch is not also reached with the unsplit task. That ordering needs care. The volume validity check also gains a condition: when shouldTakeWeightWithVolume is set, a row with a null or non-positive weightPerBox is rejected. The comment's example changes from "stored as" to "sent as".

The test has to observe what actually reaches the host, not the fragment's own DTO. I wrap the existing listener in a java.lang.reflect.Proxy that records the argument of confirmMeasureQcTask and then forwards every call to the real host, so submission still proceeds. After entering 10 over four boxes and confirming, the recorded task should carry 2.5 per box, while fragment.getMeasureQcTaskDTO() should still hold 10.0. That shows a repeat confirm sends the same weight.